In the one-news-one-bean store list screen, tapping either call entry on a store item opens the call popup with an empty or wrong number. The popup should show the store's actual contact number so users can phone the shop.

Both click handlers in OneNewsOneBeanNewClassActivity build an XPopup with CallPhonePop and pass item.phone ?: "" as the number. The symptom is a blank or wrong number. The likely cause is that the store list item carries its contact number in a field named telephone, and phone is either never filled or holds something else. I should confirm this against the item model and what the store list endpoint returns before relying on it.

The fix is to read item.telephone in both handlers and keep the ?: "" fallback so a missing number still opens the popup rather than crashing. Both places share the same builder chain, so pulling it into a helper is tempting, but a field swap is the smaller change. A test should check that CallPhonePop receives the item's telephone value from both entry points, and an empty string when it is null.